The edit-profile screen shows the wrong message under the nickname field. When the server reports a nickname is already taken, the user is told it is invalid. When the nickname has bad characters or is too long, the user is told it is taken. The two messages need to be swapped back so each case explains itself. The rest of the screen also has no tests: saving a nickname, the unsaved-changes prompt on back, copying the profile link, and completing @-mentions in the description. It should, so that regressions like this one are caught.

In EditProfileFragment, the `when` over NicknameValidationState maps states to error strings under `nicknameError`. LENGTH_TOO_LONG and LETTERS_ERROR currently give R.string.error_nickname_taken, and ALREADY_EXIST_EMAIL_ERROR gives R.string.error_nickname_invalid. So the two labels are simply crossed. LENGTH_TOO_SHORT already maps to its own string, and every other state maps to null, which hides the message. The fix is to swap the two resource ids. That keeps the existing branch structure. I don't need to rename the states or add new ones.

The bug slipped through because nothing drove the fragment end to end. I want the tests to go through the real binding, EditProfileBinding, reached through the nav host's primary navigation fragment. A small `screen(activity)` helper returns the EditProfileFragment, so each test can reach `nicknameInput`, `nicknameError`, `saveButton`, `backButton`, `copyLinkButton`, `descriptionInput` and `searchProfilesList` without repeating the lookup.

The nickname test registers anna and bob. It types "bob" and waits until the error view is shown with the taken text. Then it types "a..b" and expects the invalid text. Together these two steps pin down the swap. It then types "anna_b" and waits for the error to disappear before tapping save. The screen should navigate to profileFragment. The test checks profile/getProfile for `"login":"anna_b"`, and checks that `itemDetailFifthText` shows the new login. The first wait polls both the visibility and the text, because validation is probably asynchronous.

The back-button test edits etFirstName, idles, and presses back. It expects a dialog while the destination is still editProfileFragment. That detail matters because leaving first would defeat the prompt. It then clicks the positive button of the latest AlertDialog and expects profileFragment. Finally it confirms the server still holds an empty name, so leaving really discards the edit instead of saving it quietly.

The copy-link test presses the button and reads the ClipboardManager. It waits for `hasPrimaryClip` and asserts the text is "https://social.example/anna/". That value depends on how the test environment configures the profile base, which I should double-check in the test setup.

The mention test is the fiddliest. The description text is set to "Hi ", the cursor placed at 3, and "@bo" inserted so the watcher sees a real edit at the caret. The search runs 750 ms after the last keystroke, so I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` instead of sleeping. The result list is the RecyclerView inside `searchProfilesList`. I expect exactly one item, since anna shouldn't match "bo". Robolectric won't lay the list out by itself, so I measure and lay it out by hand before reading `tagProfileLogin` from the first child. Tapping that child should turn the text into "Hi @bob " with a trailing space, which means the partial token is replaced rather than appended to. The new imports cover the clipboard, dialog, RecyclerView, binding, fragment and Duration types these tests use.